Several field names in the subtraction-exercise frame class are misspelled: the array of correct results is called "theRezult", the per-exercise difficulty array is "difficculty", and the flags for selected cases are "iscasesellected". A comment near the field declarations also misspells "initialising". The misspellings make the code harder to read and search, and the tests that read these fields inherit the same odd names. Please correct the spellings everywhere they appear, including in the tests, without changing how the exercises are generated, checked or scored.

The class keeps its exercise state in parallel arrays indexed from 1. The `number` array holds the two operands. `theRezult` holds first minus second, set when each exercise is generated. `theAnswer` and `theAnswerst` hold what the child typed. `theRezult` is read in several places. The end-of-round loop marks a wrong or empty answer with `IconR` and writes the correct value into `textnumberLabel[i][4]`. `findthesuccesses` counts matches. The click handler decides whether an exercise is still open for solving. The reset loop also zeroes it. Alongside it sit `difficculty` and `iscasesellected`, and the comment above the constructor reads "initialaising".

Nothing here is broken in behaviour. The problem is purely the names, which are misspelled and so easy to mistype or miss when searching for "result". Since the fields are package-private and the test class reaches into them directly as `frame.theRezult`, the misspelling has also leaked into the tests. Fixing it now keeps it from spreading further.

I want a pure rename: `theResult`, `difficulty`, `iscaseselected`, plus the comment wording. I considered wrapping the results array behind an accessor so the tests stop touching the field. That would change the class's shape and the tests' style for no functional gain, and it goes beyond a spelling fix. I also won't touch the surrounding logic in the conditions that use `theRezult`. Whatever questions those expressions raise are a separate matter from naming, and mixing the two would make the change harder to review.

Every reference has to move together or the build breaks. For `theRezult` that means the declaration, the generation step, the reset loop, the end-of-round marking, `findthesuccesses` and the click handler. For `difficculty` and `iscasesellected` I still need to search the whole file and project for uses beyond the declarations, since they may be read elsewhere. In the test class, the places that read `frame.theRezult` also need updating. These include the check that each result equals the difference of the operands, the `answer(...)` calls that feed correct and deliberately wrong answers, the expected text in the results label, and the generation test's equality check. A project-wide search for each old spelling afterwards should come up empty.

The tests should still pin down the same behaviour through the new name. `theResult[i]` must equal `number[i][1] - number[i][2]` for each of the ten exercises. Answering with `theResult[1]` and `theResult[2]` must give the `IconO` mark. A wrong or empty answer must give `IconR`, with `textnumberLabel[i][4]` showing the correct result as text. If those pass unchanged apart from the rename, I can be confident that only the spelling changed.